When confirming a scalper ("黄牛") certification in ConfirmFindCarActivity, the screen always says "确认黄牛认证申请成功" and closes, even when the server refuses the request. It should instead show the server's message and stay open, so the user can see the refusal and try again.

Right now the success callback dismisses the progress dialog, then unconditionally toasts success, posts a ConfirmFindCarEvent and calls finish(). It never looks at the response body, so a refusal the server reports inside that body is treated as success. I'll parse the response with UtilsHttp.dealHttpData and treat only code "0000" as success. For any other code, or a null bean, I'll toast bean?.msg and return before the event and finish(). The dialog dismissal stays first, so it closes on both paths. The existing error path is probably left as it is.

In DealerCertificateJobsTest, I'll take dealer "1" off the fake server before the first submit. The test then expects the toast "记录不存在" and checks that the activity is not finishing. Then I'll put the record back at index 0, submit again and keep the existing success assertions. That shows a refusal leaves the screen usable and a retry still succeeds.